The print-template tests only cover editing text in an existing template. Nothing checks what happens when a shop's saved template has no logo section and the user picks a logo from the photo album. That logo should still be saved with the template; if it is silently dropped, the user's receipts print without it. I want the template-settings test to cover this case end to end: pick an image from the album, save, and confirm the stored template now carries the logo as a JPEG.

The existing test edits a template's bottom text, saves it, and reads it back through GetShopPrintTemplateInfo to confirm the value "新年快乐" was stored. I want a second pass in the same test. First I save a bare template through SaveShopPrintTemplate with empty Header, Top and Bottom, so there is no logo section at all. Then I reopen TemplateSettingsNewActivity from the settings screen's ll_right_lay link. The code treats a template with no logo entry differently from one that has an empty logo, so the test should start from the first kind.

Reopening the activity has one catch. The link's listener drops a second tap that comes within 2 seconds of the one before, so I sleep 2100 ms first or the click does nothing. The album flow needs three things set up. READ_MEDIA_IMAGES must be granted. A content URI has to return real image bytes, so I encode a small 4×4 RGB image as JPEG with ImageIO and register it on the shadow content resolver. And the picker result has to be delivered back to the activity. To drive it, I tap iv_logo, choose select_picture in the latest dialog, take the intent the activity started for a result, and answer it with RESULT_OK and the picked URI. After idling briefly I reset the toasts, so the "保存成功" I wait for comes from this save and not the earlier one. Then I tap rtv_print_test.

The assertion should pin the stored shape exactly. The saved template must contain a Logo object whose Value is base64 starting with "/9j/", which is how base64-encoded JPEG data always begins. That shows the image was actually read, encoded and stored, and a placeholder or empty logo will not pass.